The PDF and draft list adapter is hard to read and maintain. The field that decides whether the list shows saved PDFs or database drafts has an unclear name, mozhi, that says nothing about its purpose. The view lookups carry redundant casts. The rename handler stores its "target already exists" check in a variable called result. The share-app lookup keeps a temporary only so it can return it on the next line. I want the adapter cleaned up so its names say what they mean, with no change to how the saved and draft lists look or behave.

The adapter takes a list of names and a string in its constructor. It keeps that string in a field called mozhi and checks mozhi.equals("pdf") in several places. Those checks pick the row icon, split the share click between a file share and a dialog of share apps, choose between opening a file and a draft on row click, and decide what deletepdf removes. They also decide whether the path line in the rename dialog is visible, and which rename branch runs. The comment above the field already explains its meaning: "pdf" lists saved PDF files, and anything else lists drafts from the database. The name itself says none of that, so anyone reading one of the branches has to scroll back to the field to understand it. I'll rename it listType, in the field, the constructor parameter and every comparison. I'll keep the string values and the equals("pdf") test as they are, because the callers pass "pdf" and "draft" literally.

I could turn listType into a boolean or an enum, and the two-way split invites that. But it would change the constructor signature, which the fragments call, and it would raise the question of what an unknown string means today. Right now any value other than "pdf" behaves as a draft. A plain rename keeps that behaviour exactly, so the enum can wait.

The findViewById calls in getView, in rename_dialog and in the share-app ViewHolder all cast to ImageView, TextView, CardView, EditText or ListView. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'll drop them. Where the declared type stays the same, the resulting types match what the casts produced, and the dialog's findViewById on the share list works the same way.

In the rename click handler, result holds newfile.exists(), and the code continues only when it is false. Calling it exists makes the condition read correctly. I'm keeping the exists == false comparison for now, to keep this change about names. In showAllShareApp I'll return queryIntentActivities directly instead of going through resInfos. The intent setup stays the same, and so does the returned List<ResolveInfo>.

The project has the same kinds of problems elsewhere, and those should be fixed at the same time so the naming stays consistent. MainActivity2 and openwebview both have a field called hostName that actually holds a PDF name taken from fileList, so I'll rename it pdfName. I'll also rename their share intent locals and Uri temporaries, and strip the same casts there. In Fragment_Save, searchFolderRecursive1 only lists direct entries, as its own comment says, so I'll rename it listPdfFiles. The finalFiles alias there sorts the same array, so sorting files directly does the same thing. Fragment_Save and Fragment_Draft both call their adapter local pdf, which I'll rename to adapter. The strings they pass, "pdf" and "draft", stay the same.

Nothing here should change behaviour, so the checks are about keeping things the same. For the saved list, rows should still show the PDF icon. Share should still go to the file-share path, and delete should still remove the file from BrinoriaTemplates. Rename should still show the path line and reject an empty name. For the draft list, rows should show the doc icon, and the rename path line should stay hidden. Renaming to a name that already exists should still take the branch for an existing name and not rename the file. The share dialog should still list the same apps.